The websocket client setup imports OkHttpClient and WebSocket from a package with unclear single-letter names, and its builder calls are bare letters like c, b and a. It should use the standard okhttp3 library, as the rest of the networking code is moving to, so the timeouts and hostname verifier read plainly.

The lazily built okHttpClient in SocketTask sets three 100-second timeouts through calls named c, b and a, sets a 20-second ping interval, passes the builder to SslConfigurator.configure, and installs an SslHostnameVerifier through another a(...) overload. Nothing in the file says which timeout each letter is. Other call sites moving to okhttp3 map a, b and c to connect, read and write timeouts, so here c becomes writeTimeout, b readTimeout and a connectTimeout, and the verifier overload becomes hostnameVerifier. I keep every value and the call order, and change only names and imports, so behaviour should not change.

I could hide the letter calls behind small helpers, but since the dependency itself is going away, calling okhttp3 directly is simpler. SslConfigurator.configure(this) now receives an okhttp3 builder, so its parameter type still needs a look. SslHostnameVerifier must match the verifier type okhttp3 expects, and the file's other WebSocket uses need checking against the okhttp3 API. A test should build the client and check the 100-second connect, read and write timeouts, the 20-second ping interval, and the installed verifier.